The promo card composable declares several of its locals with types that are not the Compose library types: a ComposeScrollState for the remembered scroll state, CompositionMap for the composition-local map read from the composer, and ModifierCompanion for the modifier companion. These names do not match the values the Compose calls actually return, so the file does not line up with the library. That makes it harder to build and to read, and it differs from the other composables being cleaned up in the same way. I want the card to use the real Compose types throughout, with unchanged runtime behaviour.

Right now the card's body, once the skip check via composerImpl.Q passes, remembers a scroll state through AppUtils3.rememberScrollState and stores it as ComposeScrollState. It then builds three nested layout nodes. For each one it reads composerImpl.l() into a CompositionMap, alongside the key hash from composerImpl.T. The inner row and icon box start from ModifierCompanion.w and chain ModifierUtils.x, scrollableHorizontal and ModifierUtils.l onto it. None of those three declared types is what Compose hands back. The scroll state is a foundation ScrollState, the current locals are a runtime CompositionLocalMap, and the empty modifier is Modifier.Companion, which is itself a Modifier.

The fix is to declare these locals with the library types. I import androidx.compose.foundation.ScrollState and androidx.compose.runtime.CompositionLocalMap. Modifier is already imported, so the companion local becomes a plain Modifier set to Modifier.Companion. I could add local wrapper types or casts instead, but that would keep a parallel vocabulary alive for no gain. The related composables that change alongside this one make the same switch, so one convention is clearer.

A few spots need checking. The signatures of AppUtils3.rememberScrollState and AppUtils3.scrollableHorizontal have to agree with ScrollState, and ModifierUtils.x and ModifierUtils.l have to accept a plain Modifier receiver. composerImpl.l() must be declared to return CompositionLocalMap, and the node-setting helpers that later take compositionMap, compositionMap1 and compositionMap2 need to take that type too. Some sibling files also pull in ComposerImpl and Composer imports. This file probably resolves those already, but that still needs a look. Any further uses of ComposeScrollState, CompositionMap or ModifierCompanion in this file, beyond the spots I touch, should get the same change.

The work is only about types, so the sequence must stay the same. That covers node creation through nodeFactory when S is set, then policy, locals, key hash and modifier applied in that order. The shared corner radius from PromoCardKt.spacing and the scroll state driving the inner row's horizontal scroll are also untouched. A test should confirm that the file compiles against Compose. It should also check that the card still scrolls horizontally, clips and draws its background with the shared shape, and sizes the icon box to contentSize.